The camera screen gets its layout binding and its string resources through placeholder names in a `common` package, not from the SDK's own packages. Those references should point to the real generated binding for the camera layout and to the app's `R.string`, so the screen resolves them like the rest of the SDK.

Right now this file imports `CameraActivityBinding` and `Strings` from `common`, beside helpers like `CameraQuirks` and `IdHolder`. A binding for the camera layout now exists under `com.zenmebex.liveness.sdk.databinding`. It inflates `R.layout.camera_activity` and exposes the views through typed fields such as `textureView`, `ozOval`, `actionText`, `scanHint`, `closeButton` and `logButton`. `bind` null-checks each of those lookups. The project's resource class lives at `com.valbenex.android.R`.

I could rename every `Strings.x` use in the file to `R.string.x`. That touches many lines for no gain. Instead I keep the `Strings` name and alias it with `import com.valbenex.android.R.string as Strings`, so only the imports change. The binding import also just moves to the new package.

Things that still need a look: the `common` placeholders probably should go if nothing else uses them, and every string name used here must exist in `R.string`. A test should inflate the camera screen and check that all bound views resolve and that the localized texts load.